Lookups through Elixir.get and getAdapter now return the requested type directly, yet callers such as Style and StyleManager still wrap them in explicit casts. These casts are redundant noise that compilers and IDEs flag. They should go, so the code reads cleanly with no warnings and no change in behaviour.

Style's constructor fetches the master property list with an explicit cast to IMasterPropertyList. The base-style lookup fetches the parent's resource provider through getAdapter with a cast to IResourceProvider. StyleManager has the same cast on its static m_MasterPropertyList. Since the lookup methods are probably declared generically, taking a Class<T> and returning T, these casts add nothing and raise redundant-cast warnings. I am only dropping the casts. The inferred type matches the declared field or local variable, so behaviour stays the same, including the null cases. An unregistered service or a missing adapter still yields null, as before.

I still need to check that m_Parent's static type really declares a generic getAdapter. If it only returns Object, removing that cast would stop the code compiling. Other call sites with the same pattern probably exist and should be cleaned up together. The existing tests for base-style resolution and property-list setup should pass unchanged, and the build should compile without the warnings.